The swipe-to-reveal list adapter, which shows action buttons when a row is swiped left, has no way to select rows. Screens built on it need rows that can be checked individually, tracked by position, just like our other multi-select lists. Callers also have no simple way to drop one item from the list after an action such as delete, and the list should redraw immediately when that happens.

Today SwipeLayoutAdapter extends BaseAdapter directly. Its getView builds each row, or reuses it, as a HorizontalScrollView whose container holds the content view, sized to itemWidth, at index 0 and the action view at index 1. It wires a SwipeOnTouchListener so only one row stays open at a time. Nothing tracks a checked state, so a swipe list cannot take part in multi-choice.

The project already has MultiChoiceAdapter in the multichoice widget package. I'll make SwipeLayoutAdapter extend it rather than add selection bookkeeping here. Judging by the hook it expects, it probably owns getView itself and delegates row creation to getViewImpl. So I rename my getView to getViewImpl, make it protected and leave its body unchanged. That lets the base class apply selection state to whatever row I return. I still need to check exactly how MultiChoiceAdapter decorates the returned view, and whether it touches the HorizontalScrollView's touch handling. The class javadoc should also note that rows are multi-selectable by position.

I'm also adding a removeItem(T) helper that removes from items and calls notifyDataSetChanged, and does nothing if items is null. Because selection is keyed by position, removing a row shifts the positions of every row after it. I need to look at whether MultiChoiceAdapter clears or adjusts its checked set on data change. If it doesn't, stale selections will land on the wrong rows. A test should check three things: getViewImpl still returns a reusable HSV row, removeItem shrinks the count and refreshes, and selection behaves sensibly after a removal. Subclasses that override getView will need updating.